The app's crash screen has no test covering it. When an uncaught exception happens, the user should see the app's own error screen in place of the current one. That screen should carry the crash's stack trace, and its "Restart app" button should bring the main screen back up in a fresh process. Nothing pins this behaviour down today, so a change to the manifest's init provider, the error activity or the restart wiring could break crash recovery without anyone noticing. I want a Robolectric test that walks through the whole path, from the crash to the restart.

The test class already drives screens through helpers such as mainScreen(), Host.next() and Host.tap(). It also fakes process state through the ActivityManager shadow. None of it touches the crash path. The crash library installs its handler from CaocInitProvider, a content provider the phone creates when the app starts. Robolectric does not create manifest providers on its own. So the test must call Robolectric.setupContentProvider with the provider class and the authority the manifest declares, "cn.ralmetia.lianju.customactivityoncrashinitprovider". Otherwise the default uncaught handler is not the library's, and the test exercises nothing.

The hard part is that the library ends the process with System.exit, both after it starts the error screen and again when the user restarts. Under a JVM test that would kill the test runner. I considered stubbing or mocking the library, but that would test only my stub. Instead I install a temporary SecurityManager whose checkExit throws a private SecurityException subclass, which I'll call ProcessEnded. Its checkPermission allows everything, so the rest of Robolectric keeps working. The test catches that exception at each exit point. The API is deprecated for removal, so the method suppresses "removal". I call the default handler directly on the current thread with an IllegalStateException("boom") rather than throwing for real, so the failure stays under my control.

The test should check four things. The main activity is finishing. The next started activity is DefaultErrorActivity. CustomActivityOnCrash.getStackTraceFromIntent on its intent contains "boom". Tapping "Restart app" then starts MainActivity. In a finally block I restore the previous SecurityManager and clear the default uncaught handler, so later tests are not affected by the library's global hook. No production code needs to change, and only the imports for the library and the error activity are new.